The trade-times packet sometimes yields wrong or garbled market IDs. On a real socket a read can return fewer bytes than requested, and each market name appears to be read with a single read call, so part of a name can be lost. Also, when the server sends trade times again, the application's list of trade markets seems to grow with duplicates. After any number of trade-times packets, the list should hold each market exactly once, with its full name, however the bytes arrive.

The packet layout the parser handles is an int count of markets, then for each market a short length and that many bytes of name, then a further int, which the fixture sets to 0. My guess is that PacketParser.parseTradeTimes reads each name with a plain read into a buffer of the given length and does not check how many bytes came back. A ByteArrayInputStream always fills the buffer, so nothing goes wrong in simple tests. A socket stream can return less, and then the rest of the name is lost and the bytes that follow are read out of step. I also suspect the parsed TradeMarket objects are added to the list that MXApplication.getTradeMarkets returns without clearing it first, so a second packet doubles every entry. I need to confirm both in the parser before I change anything.

For the reads, DataInputStream.readFully is the right fix. It blocks until the buffer is full or throws EOFException, so there is no loop of my own to get wrong. For the list, each packet should rebuild the list from scratch rather than skip IDs it has already seen. The packet is the whole current state, so a market the server has dropped should also disappear. Rebuilding does that, while merging would keep stale entries.

The test should model both conditions. I wrap the encoded bytes in a FilterInputStream whose read(byte[], int, int) returns at most one byte per call, which is the worst case a socket can produce. I parse the same packet twice, then collect getMarketid from each market and assert the list equals 1001 then 1002 in that order. With 0 in the trailing int, the fixture avoids encoding any time entries. The test lives in QuoteTest and needs the PacketParser and TradeMarket imports plus the java.io and java.util classes.